After a tip is written from a venue's details, the club page must show that tip first as a real, usable page. Today the venues test only checks the club's card data, not what is shown. Pages can show stale cards after a rebuild, and that goes unnoticed.

Today tipWrittenFromTheVenueComesFirstInItsTipsAndOnTheClub writes a tip from the Lujiazui details screen. It checks that the tip comes first in the venue's tips pager, which has two pages. Then it waits for the dashboard's data to hold the tip as the message of card 0. That last wait only inspects getDataDashboard().getCards(). It says nothing about the pager the member sees. The pager rebuilt for the kept ClubFragment can restore pages from stale saved state, and a CardFragment can take the saved card of whatever stood in its slot before. In both cases the data is right while the page is wrong.

The club side belongs in the dashboard tests. There the flow goes through the venues list and back to the club, with the activity stopped and restarted. The check waits on the visible text of card 0, makes sure the loading view is gone, and repeats the check through the plus button. That test carries the club assertion, and the fixes to DashboardAdapter and CardFragment go with it. So in this test I drop the club wait and rename it to claim only the venue's tips. The remaining assertions on the first tip's message and the tips pager stay as they are.